On a post's detail screen, a user can open the comment box and press the keyboard's send key without typing anything. Nothing should reach the backend in that case, because a blank comment is useless and clutters the thread. Today there is no automated check that this path stays quiet. We want the behaviour covered, so that an empty send from the keyboard never posts a comment to the server.

The comment dialog on DynamicDetailActivity opens from tvClickComment and holds an edtMsg field. A user can submit either with a send button or with the IME send action. Existing tests in CommunityTest probably exercise the button path, but the editor-action path is a separate listener. It could call the comment endpoint without checking for empty text. I'm adding a test that pins this path down rather than trusting that both entry points share one guard. If the guard turns out to be missing, the listener will need the same empty-input check the button uses.

The setup stubs play/socialPost/detail and an empty play/socialComment/pageComment so the screen renders. It then waits on the request and on the content text "Board games tonight", so the tap lands on a loaded screen. Next it taps tvClickComment, takes the dialog view, and fires onEditorAction with IME_ACTION_SEND on an untouched edtMsg. After letting a second pass for any async call, it asserts that BACKEND recorded no request to play/socialComment/comment. Whitespace-only input is a nearby edge case worth a follow-up look. This test sticks to the truly empty box.